The integration tests that drive a running game each carry their own private copies of the same helpers. These helpers start a paused run, step the simulation in chunks until a condition holds, and find a free building cell near the HQ. The copies have already drifted apart: one cell search stops at a small radius and another reaches much further. The step size is also declared separately in each test class. Any fix to how tests advance the world has to be made in several places. The tests should share one version of this behaviour so they stay consistent and stay easy to maintain.

Right now the combat test class defines its own helpers. One is a newPausedRun that starts a run with the class's SEED and sets world.difficulty to GameSpeed.PAUSE on the GL thread. The other is a simulate(seconds, until) built on a class constant STEP of 1/30. simulate runs 30 update2 steps per onGlThread call, checks the condition before each step and again at the end, and sleeps 5 ms between chunks so the worker-thread path jobs keep up. UnitsTest has an almost identical pair plus a buildableCell that scans rings up to radius 8. SaveLoadTest has the same simulate and a freeCell that scans up to radius 40. The cause is plain copy-and-paste. Nothing ties these copies together, so they diverge.

RunningGame is already the shared harness every test uses for world(), newRun and onGlThread, so that is where these belong. I'll add static newPausedRun(long seed), simulate and buildableCell there. Because the seed differs per test class, newPausedRun takes it as a parameter rather than reading a constant. The step becomes a local 1/30 inside simulate, which lets each class drop its STEP field. A base test class would be the other option, but the tests already use static imports from RunningGame such as onGlThread and input, so static imports fit better. For buildableCell I take the wider radius of 40. Any cell the radius-8 search would return is returned by the wider one too, since the scan order for the inner rings is the same. The only behavioural difference is that a crowded map now finds a cell instead of returning null.

In this combat test I replace the private helpers with static imports of newPausedRun and simulate. Each test calls newPausedRun(SEED). The BooleanSupplier import and STEP go away. The other call sites of simulate stay as they are, because the signature is unchanged. UnitsTest gets the same treatment and imports buildableCell too. SaveLoadTest's place switches from freeCell to buildableCell. I still need to check the further test classes for their own copies.

No new test is needed. The existing suites are the check: they should behave exactly as before. The one exception is the unit tests' cell search, which can now reach further out.